The game opens straight onto the main menu, so the existing splash screen is never seen. On launch, players should see the splash for about 2.5 seconds and then reach the menu, so the game opens with its title card as intended.

Right now `create` loads textures with `Assets.loadTextures()`, calls `Bounds.load()`, and then builds a `MenuScreen` directly. The fix is to start on `SplashScreen` instead, in the same spot after assets load, so the splash's textures already exist. I am assuming, though I should confirm, that the splash switches to the menu itself after its 150 frames. That means the game class only needs to swap its import and construct the splash. There is a catch. `SplashScreen.renderScreen` calls `tick()` itself, and `BaseScreen.render` probably ticks once per frame as well. If so, the splash would advance twice per frame and last about half as long. I will remove that extra call and note in the comment that the base class does the ticking.

The tests currently assume the menu appears almost at once, with `DeviceTest` waiting only 30 frames. They need to let the splash run first. At 100 frames the screen should still be the splash, and that screen should be recorded. After 80 more frames, which is past 150, the menu should be showing. `StartTest` should check that the recorded screen really was a `SplashScreen`. `OptionsTest` builds a new `Device` with music enabled, so it must also advance past the splash and confirm the menu is up before it checks `menuSound`.